In the group-send (qunfa) screen, when a network request fails, for example because the server is unreachable, nothing happens. The user gets no feedback and can't tell whether the action failed or is still running. Each failed request should show a short message saying the server connection failed and to try again later.

QunfaFragment makes several network calls, and each one passes a callback whose onError(Throwable ex, boolean isOnCallback) is empty. A failure is silently swallowed, so the screen just sits there. The fix is to surface the error in each of those four onError handlers by calling my.showToast with "连接服务器失败,请稍后重试". I use the existing my helper, which the fragment already holds, rather than building a Toast directly. That keeps the messaging consistent with the rest of the app. ShouyeAdapter is getting the same treatment through MyActivity.showToast. I'll also check whether any of these requests show a loading indicator that onError should dismiss, as the adapter does.

While I'm here, fa_qunfa_dizhi is declared static even though it is a TextView tied to this fragment's view. A static view reference outlives the fragment and points at a stale view after recreation, so I'm making it an instance field. I need to confirm that nothing references it statically from outside the class.

A test should simulate a failed request for each of the four calls and assert that the toast appears exactly once. It should also confirm that successful responses show no toast.